The six swipe-direction values on the video player module are public, non-final ints. The touch handler's end-of-swipe switch repeats them as bare numbers 1 to 6. Anyone who reassigns one of these fields silently breaks the end-of-swipe callbacks, and the switch gives no hint which gesture each case means. The values should be fixed, and the switch should read by gesture name so the two cannot drift apart.

Today LEFT_UP through RIGHT are declared as public static int with the values 1 to 6. A comment above them admits that they must match the literal case labels in the onTouch switch, and that reassigning them would break things. When the finger lifts after a move, the ACTION_UP branch switches on mCurrentEvent. Cases 1 to 6 call eventCallBack with the matching context, for example mLeftUpModuleContext or mRightModuleContext. Code that sets mCurrentEvent probably does so from these named fields, so the fields and the magic numbers are two copies of one mapping.

I'll make the fields static final and switch on the names. A case label in Java needs a compile-time constant, so the names can only be used in the switch once the fields are final. This is the smallest fix and leaves every value the same. An enum would be tidier, but it would change the public field types that outside callers may use. The stale comment about reassignment no longer applies, so I'll replace it with a short note on what the values mean. One thing I still need to check is whether anything in the project assigns to these fields, because that would now fail to compile. A test should check that each swipe still fires its own callback on ACTION_UP, and that the default branch still covers any value outside the six.